When the export screen's privacy choice is confirmed, the background privacy update is started through an opaque helper, `a0_2.A`. It takes positional `null` and `3` arguments that hide what it does. The same pattern is used in many other view models and actions. It should read as an ordinary coroutine launch on the view model scope, and behaviour must stay exactly as it is now.

Right now `ExportLambda` starts `ViewModelTask(viewModel, videoId, privacy, null, 11)` by calling `a0_2.A(viewModel.scope(), null, null, task, 3)`. The surrounding comments make clear what this is: a fire-and-forget launch on the view model scope. The fragment is told through `onPrivacyUpdated` and `isPrivacyDialogShown` is cleared straight away, without waiting. The two nulls and the trailing 3 look like default context, default start and a defaults mask. So the call is probably just `launch` with everything else defaulted, spelled in a form nobody can read.

I'll replace it with `viewModel.scope().launch(block = …)`. The task object goes in as `suspend CoroutineScope.() -> Unit` via a cast, because it is a function object, not a lambda literal. That also lets me drop the `mi0.a0_2` import in favour of `CoroutineScope` and `launch`. I'm not adding a wrapper, since the standard call already says what is meant. The ordering has to stay the same: launch first, then notify the fragment, then clear the flag. The other call sites get the same treatment. A test should check that the task is launched on the scope and that the fragment updates before the task finishes.